The UI prefetch lambdas import `TaskScope`, `PrefetchRequest` and `WrappedPrefetchRequest` from the `coroutines` and `prefetch` packages, and these do not resolve. The code should build against the real kotlinx coroutines and Compose interaction APIs, without changing what these lambdas emit or when.

Today `WrappedPrefetchLambda.invoke` calls `perform` on `host.action` with the request wrapped in a `WrappedPrefetchRequest`, and does nothing when the action is null. Those types come from packages that do not resolve. I map them with import aliases instead of renaming them: `TaskScope` becomes `CoroutineScope`, `PrefetchRequest` becomes `PressInteraction.Press`, and the wrapper becomes `PressInteraction.Cancel`, which takes the `Press` it cancels. Keeping the old names leaves the KDoc and the call sites readable.

The action type is probably aliased to `MutableInteractionSource` elsewhere, so the call becomes `emit`. That function suspends, which fits inside the suspend `invoke`. The sibling lambdas and emit helpers need the same change, and any place that builds a `Press` from a timeout now needs an `Offset`. A test should check that a non-null action receives exactly one `Cancel` wrapping the same `Press`, and that a null action receives nothing.